The RTSP stream source decides what to do with queued command packets by comparing their data type against bare integers such as 768, 771, 772, 773, 774, 777 and 778. Other parts of the player and receiver pipeline use the same kind of raw numbers for data and command types. A reader cannot tell what each value means, and any mismatch between sender and receiver is easy to miss. The goal is to refer to these queue element types by meaningful names across the pipeline, without changing behaviour, so the command dispatch can be read and maintained safely.

Right now executeCommand in RtspStreamSource branches on packet.dataType. 768 triggers a relative-time sendPlay from a Float payload. 773 sets paused to true and 774 sets it back to false. 778 calls sendPlay with an absolute start clock taken from a String payload. A second path starts a helper thread on 771 (pause) and on 772 or 777 (seek). Inside that thread, 772 calls start with a Float, and any other value calls start with a String. The only way to learn what these numbers mean is to read the branch bodies. The same raw values turn up in VideoPlayer (770), Packetizer (776) and StreamReceiver (775 and 776).

I plan to route every one of these comparisons through named constants in PoaConst, since that class already holds codec identifiers like CODEC_AUDIO_ILBC. That keeps the vocabulary in one shared place rather than adding private constants to each class. The real risk is a wrong mapping. Each constant has to carry exactly the number it replaces, or a command would quietly stop matching. In StreamReceiver the audio path sends 776, now named QUEUE_ELEMENT_TYPE_VIDEO_DATA, and the video path sends 775, now QUEUE_ELEMENT_TYPE_AUDIO_DATA. I keep the values exactly as they are. Why the names and paths appear crossed is unclear, and it should be checked separately rather than changed here.

Any other code that enqueues these command types, such as the callers that post play, seek or pause requests, probably still uses literals and needs a look so both sides use the same names. A test should pin each constant to its old numeric value. It should also confirm that dispatch is unchanged: a seek-to command with a Float payload still reaches the Float start overload, and the absolute-time seek still reaches the String one.